The code keeps thin alias functions that only forward to the real ones. Examples are showLoading/hideLoading, setCollections/setLoading on adapters, a top-level normalize, stripTag and withDiaz. Each operation therefore has two names, and readers cannot tell which to use. The aim is one name per operation, with callers using the real functions and the same behaviour as today.

In this activity, when no related collections were passed in and the entity has tags, I call showLoading. I then normalize the first tag with the top-level normalizeTag(...) form and fetch related collections. On the UI thread I call adapter.setCollections and hideLoading(true). The scroll listener calls adapter.setLoading(!shouldHideHeader). Every one of these only forwards: showLoading goes to showProgressInActivity, and hideLoading ignores force and goes to dismissProgressInActivity. setCollections goes to setRelatedCollections, and setLoading goes to setDimmed. So I switch the calls to the targets directly, and the tag becomes input.tagEntity!!.tags[0]!!.tag.normalizeTag(), the extension that trims, NFC-normalizes and lowercases.

I am keeping the real functions and deleting the aliases, not the other way round. The real names say what actually happens: the rows are dimmed, they are not loading. Dropping force loses nothing, because the alias discarded it. Once the aliases are gone, every caller has to move with them: the trending-tag fragment, the presets fragment, the hashtag action input and the extension helpers. The build failing on any caller I miss is the main check. Beyond that, existing screen behaviour should simply stay the same.